SettleFailureConsumer and its sibling callback classes implement an interface called io.reactivex.b.f, with a method named a. Neither name matches RxJava's public API. They should work as ordinary RxJava Consumers so they can be passed to RxJava subscribe calls and build against the real library.

Right now SettleFailureConsumer implements io.reactivex.b.f, and its create factory returns that type. Its instance method, a(Object), casts the argument to Throwable and passes it, with the bound SettableFuture, to MakeupLib.settleFailure. The names b.f and a are unclear and are not what RxJava publishes, so code expecting io.reactivex.functions.Consumer probably cannot accept these objects. I will make the class implement Consumer, change the factory's return type to match, and rename the method to accept. I prefer this to writing an adapter that wraps each instance, because an adapter only adds indirection and the body stays the same.

The behaviour does not change. A non-Throwable argument still fails the cast with ClassCastException. The same treatment applies to FutureFailer, ErrorConsumerT, ConfigLoadConsumer and the other consumer classes, and ErrorConsumerT and ConfigLoadConsumer also swap the unclear type t for SettableFuture. Any caller that invokes .a(...) directly still needs a look. A test should confirm three things: accept with a Throwable settles the future through settleFailure, a non-Throwable argument throws ClassCastException, and create returns a usable Consumer.